GooglePayHelper has its own copy of the JS-string escaping helper, and InAppBillingUtil has the same one. Two copies can drift apart and break the strings passed to the JavaScript bridge. Keep one shared escaping routine that both classes use.

GooglePayHelper.onSkuDetailsGet puts the SKU details JSON into a single-quoted JavaScript literal for Cocos2dxJavascriptJavaBridge.evalString. It escapes that text with a private quote method. InAppBillingUtil has a private quote with the same comment and, probably, the same body. Both return an empty string for null. Both escape backslashes first and then single quotes, newlines and carriage returns. If someone later fixes one copy and not the other, the two bridges will escape differently.

I'll make InAppBillingUtil.quote public, note in its comment that GooglePayHelper uses it, delete the private copy here, and use a static import so the call site stays as it is. I'm not adding a new utility class, because InAppBillingUtil already owns the routine. The behaviour must stay the same, so I need to check that the two bodies really match before I delete one. A test should pin down null giving an empty string, backslashes escaped before quotes so a JSON "\\\"" survives, and newline and carriage-return handling.